The shared site-time composables in the mobile HR app pass values under unclear, misleading types. Accessibility roles show up as a key-handler type. Semantics blocks go through a helper named for click handling. Colours, text alignment, underline decoration and the column scope for card content also use unrelated-looking holders. This makes it hard to tell what the status badge, section header, month header, day chips and dropdown toggle tell assistive technology, and it invites mistakes. I want these components to pass the real Compose types for each value, with unchanged behaviour, so the UI and accessibility intent is clear.

Several composables build their modifiers and styles from types whose names do not match their roles. The dropdown toggle and the day chip build a `KeyHandler` with 6 or 1 and pass it where a semantic role belongs. The row click modifier does the same with `KeyHandler(0)`. The status badge, the section header and the day chip put their remembered `Function1` blocks through `PointerInputHelper.clickable` with a boolean. That helper's name suggests click handling. The blocks themselves only describe the node: `DayFilter` sets the selected flag, and a `CopyToClipboard` block sets a content description. So a semantics modifier is the intent. `showSectionHeader` takes a `ColorValues3` style. The month label gets `new OffsetHolder(3)` in the alignment slot. `textStyle` copies with `TextDecorations.Underline`. The column content is invoked with `DefaultTimeRange.Instance` as its receiver.

Each of these is Compose data under a name that hides what it is. A reader sees a key handler and an offset holder. The actual values are a `Role`, a `TextAlign`, a `TextDecoration`, a `Color` and a `ColumnScope`. Anyone changing the accessibility role of a chip, or the alignment of the header, has to guess. A mismatched type could also slip through where the holders are not what the callee expects.

The fix is to use the framework types directly. That means `Role(n)`, `SemanticsModifierKt.semantics(modifier, mergeDescendants, block)`, `Color`, `TextAlign(3)`, `TextDecoration.Companion.getUnderline()` and `ColumnScopeInstance.INSTANCE`. I could keep the local holder types and only rename them. But then the project would keep a second vocabulary that mirrors Compose for no gain, and callers would still need to convert. Using the library types also lets the semantics blocks and `ClickableKt.clickable` receive exactly what they declare.

Behaviour has to stay identical, so I keep every integer and flag as it is. The roles stay 6, 1 and 0. The alignment stays 3. The section header keeps `mergeDescendants` true and the badge and chip keep it false. The `TextStyle.copy` mask stays 16777183. The role numbers probably map to dropdown list, checkbox and button, and the alignment probably to centre. I'll confirm that against the Compose constants rather than assume it. The remembering logic around the toggle and semantics lambdas stays as it is. The toggle is still created once, and the chip's action is still rebuilt when the callback slot, selection, days instance or day changes.

Changing `showSectionHeader`'s parameter to `Color` changes its signature, so every caller needs a look. `SectionContent`, which receives the colour, probably also needs its field type updated. The content lambdas invoked with the column scope, such as `MessageLambda`, ignore the scope argument, so passing `ColumnScopeInstance` should be harmless. Still, any other lambda that casts the receiver needs checking. Once nothing references the old holder types, their imports and possibly the types themselves can go.

A test should pin down the semantics tree rather than pixels. The day chip should report the expected role and its selected state. The status badge should expose its content description. The section header should merge its title and message into one node. The dropdown toggle should carry its role. A style test should confirm the month label is centred and that `textStyle` adds an underline while leaving the rest of the style intact.